After settings from a version older than v2.3 are loaded, passing the current tab list to setLeagueTabs still remaps codes: L9 becomes S5 and S5 becomes S6. The session's own tabs end up pointing at the wrong leagues. Only old saved data should be converted.

Inside the loop that splits leagueTabsString on commas and builds a NamedCount per tab, a check on loadedVersion.compareTo("v2.3") < 0 rewrites L9 to S5 and S5 to S6. That check depends only on the version of the file loaded earlier, not on where the string came from. This loop probably also runs for the list handed to setLeagueTabs. So once an old file has been read, a fresh S5 from the current session is turned into S6. The list is already in current codes, so translating it is wrong.

I want the conversion out of the shared loop and into loadLeagueTabs, which handles data actually read from older versions. There it should keep the same else-if form, so an L9 turned into S5 is not then pushed on to S6. The doc comment on setLeagueTabs should say that it converts nothing. I still need to check that loadLeagueTabs performs the conversion before its tabs reach the parsing. A test should pin down two things with an older loadedVersion. setLeagueTabs("S5") keeps S5. Loading an old list of L9 and S5 yields S5 and S6.